After a configuration change or process recreation, the warehousing list screens (inventories, warehouse, in/out records and the like) can end up with two stacked list fragments. The view model may also point at a fragment that is not displayed, so refreshes and searches miss the visible list. Each screen should keep exactly one list, and actions should reach it.

Right now initView in InventoriesActivity always adds mViewModel.mFragment to frameInventories. When the activity is recreated, the FragmentManager has already restored the previous InventoriesFragment into that container, so a second one gets added on top. The view model's mFragment may also not be the restored one, probably because the view model is new after process death. The search and refresh code that goes through mViewModel.mFragment then talks to an instance that isn't the one the user sees.

I could check savedInstanceState, but initView may not receive it. So I'll ask the FragmentManager with findFragmentById on the container. If it returns an InventoriesFragment, I adopt it into mViewModel.mFragment and skip the transaction. Otherwise I add as before. The same pattern goes into the sibling activities. In InventoriesResultActivity the restored fragment should also skip building the new fragment's arguments bundle. A test should rotate the screen and assert that the container holds one fragment and that it is mViewModel.mFragment.